The composable lambda that dispatches to the expired-account and no-internet alerts refers to the composer through the unclear type y1.m. It should use the standard androidx.compose.runtime.Composer type, like the rest of the UI code that is moving to it, so the code reads consistently and compiles against one composer type.

Right now DispatchSettingsAction implements Function2 and switches on its index. Case 0 casts the incoming object to y1.m and calls AlertDialogsKt.ExpiredAccountAlert with the flag word y1.b.m(i2 | 1). The default branch calls NoInternetAlert with y1.b.m(1) and passes the stored changed value i2 as the last argument. The only problem is naming: y1.m is the composer under an opaque name. Other lambdas are switching their Composer imports to androidx.compose.runtime.Composer, so this file should match them.

I will swap the import and both casts to Composer, and leave the dispatch logic alone. The two branches build their flag words differently, i2 | 1 versus a plain 1 with i2 passed separately, and I keep that exactly as it is. Renaming the import also touches the helper calls on y1.b, so I need to confirm that y1.b really exposes a member under the name the calls end up using. Otherwise the file will not compile.

A test should invoke each case with a composer and check that the right alert receives the same enabled, onConfirm, onDismiss and flag arguments as before.